Removing a sentence by ID from a SplittedDocument corrupts sequential reading. If the removed sentence sits before the current read position, the next read skips a sentence, because the remaining ones shift back. Removal must keep the read position on the same next sentence. Saving the document to a file should also always release the writers, even when a write fails.

Removal by ID walks the sentences vector, takes the first sentence whose getSentenceID matches, calls sentences.remove and returns. indexOfNextSentence stays untouched, so a removal at an index below it shifts every later sentence down by one, and the pointer then lands one past the sentence that should come next. I find the removed sentence's index with indexOf before removing it. If that index is strictly below indexOfNextSentence, I decrement the pointer. Removing at or after the pointer leaves it unchanged. indexOf returns the first equal element, and remove(s) removes that same element, so the two stay consistent. Removing by index directly would be an alternative, but the loop iterates by element, so indexOf is the smallest step.

In the save method, the writers are closed only on the success path. If a write throws, they are never closed. I switch to try-with-resources for the FileWriter and the BufferedWriter, which closes both on every path, and I keep the printed-only error handling. Tests should cover removing before, at and after the pointer, and then check which sentence the next read returns.